The pager adapter for the internal category screen keeps its two page views in fields named `fragments` and `fs`. The names are misleading, since these hold plain RelativeLayout views, not fragments. Rename them so readers understand what the adapter holds, without changing behaviour.

Right now the adapter builds a CategoriaTabela and a CategoriaClassificacao once in `init` and stores them in a list called `fragments`. It also keeps a SparseArray called `fs` that records which position currently has its view attached. `instantiateItem` adds the stored view to the container and puts it into `fs`. `destroyItem` removes it from `fs` and detaches the view. Both names suggest Fragments, and `fs` says nothing at all. Anyone reading the pager code could easily assume it follows FragmentPagerAdapter semantics. I'll rename the list to `pages` and the sparse array to `shownPages`, which describes what each one tracks.

This is a rename only. Getting the count, attaching and detaching views, and recording shown positions all stay the same. Both fields are private, so nothing outside the class can reference them. Other code that creates or uses the adapter is worth a quick check anyway, and so are the other methods of this class, in case they use the old names. Existing pager behaviour, swiping away from a page and back with its state kept, should still pass unchanged.